The pay tests cover three scenarios: recharge, week/month cards, and the one-play payment. But the one-play case builds the game's OncePayDialog directly on the home screen with hard-coded values, not reaching it the way a player does. That case belongs with the other tests of the game room's panels, where the dialog actually appears. The pay tests should keep only recharge and the week/month cards, and their header should say where the one-play scenario now lives.

Today the pay test class holds onePlayByWeChatAndAlipayEndsUnpaid. It logs in as a guest, then builds an OncePayDialog by hand with 25 and 1. It checks the "25娃娃币" label and taps the WeChat button, expecting the dialog to close, the WeChat entry screen to open and the cancel toast to show. It then reopens the dialog and taps the Alipay button, expecting AliPayActivity and the "支付失败" toast. That dialog is a games view, so exercising it from the home activity is detached from where it is reached. The room panels test is where I want this scenario, as E3.

In this class I delete that test, along with the imports only it used: OncePayDialog and assertFalse. The WXEntryActivity and AliPayActivity references still serve the other tests. The month card test keeps its tail unchanged: click buy now, expect AliPayActivity, wait for "支付失败", and assert the screen is finishing. I also rewrite the class comment to read "E1, E2 (E3 in RoomPanelsTest)" so the scenario numbering still leads readers to the moved test.

The same pass tidies the shared test base. phoneLogin(mobile, password) and a server(path) helper leave AccountTest, MyTabTest and DollsTest and become shared, so those callers change too. The relocated one-play test must keep the same two outcomes: the WeChat path ends with the cancel toast and a finishing WXEntryActivity, and the Alipay path ends with "支付失败" and a finishing AliPayActivity. It should also still check that tapping WeChat dismisses the dialog. I still need to confirm that the moved version reaches the dialog through the room rather than by constructing it.